When a place link is tapped while the app is not running, the link screen navigates on its own, skipping the normal start that loads what the app needs. The user should end up on the place page over the main screen, with the app properly set up first.

Right now PerformNavigationPresenter calls performDeepLink() unconditionally in onFirstViewAttach(). When the process has just been created by the link itself, that navigation runs before the launcher's start has loaded the information the rest of the app depends on. I want that case to go through the start instead. The presenter can tell via restoredProcess, which the base presenter probably exposes. In that case I hand the link to App.relaunch(externalAction), so the start does its loading and then carries the action on. A warm link keeps calling performDeepLink() as before.

The base class probably also reacts to a restored process through onProcessRestored(). Whatever it does by default would compete with the relaunch, so I override it with a no-op here. I still need to check what the default does.

A Robolectric test should mark the process as restored and follow a place link from a cold start. It should assert that the screens run PerformNavigation, Start, Main, then Place, and that the place id matches the one in the link.